The space waterfall code needs to ask EcpmConfiger for a platform's ECPM under its own name for that call, and it needs to log through EcpmConfiger's logger. Today the object offers only requestIfStale and keeps its logger private. The space waterfall can't compile or work against it until both are reachable.

EcpmConfiger requests a platform's ECPM through requestIfStale. That method builds the storage key from the runtime env's keyPrefix plus the platform. It then goes ahead only when its per-key flag is acquired and the stored value is stale: nothing stored, or a stored date on another day once it is past 10:30 local time. The space waterfall calls this under a different name, fetchEcpm, and also wants to reuse the object's logger. That logger is private today.

I could rename requestIfStale, but existing callers probably use it, so I'll add fetchEcpm as a thin forwarder instead. Several other files in this change take the same approach with alias methods. The gating then stays in one place. I'll also widen logger from private to internal so it remains visible only inside the module. A test should pin down that fetchEcpm behaves exactly like requestIfStale, including the once-per-key acquisition and the 10:30 staleness rule.